The date-tab adapter that drives the attendance calendar's day strip is hard to read and maintain. It relies on short, unclear names: a one-letter colour lookup, a layout-inflation helper under a nested single-letter package, and one-letter calls for the holder's position and for refreshing a row. Anyone fixing selection bugs has to guess what each call does. I want the adapter to use descriptive, conventional names, consistent with the neighbouring fragments and adapters being tidied the same way. Selection, toggling and the disabled-date behaviour must stay exactly as they are.

This adapter builds one tab per date and handles taps in two ways. selectDate resets the old selection to white, paints the tapped date with the accent colour, moves selectedIndex and tells the listener the day. toggleSelection lets several dates be selected, but never drops below one. The logic reads well enough. The calls it makes do not. O.a(R.color.…) is a colour lookup, c.a.a.a.a_2.a(parent, layout, parent, false) inflates the tab layout, viewHolder.c() returns the holder's adapter position, and outerAdapter().c(index) refreshes a single row. I only know this from how they are used, and a reader has to work it out each time.

The wider cleanup already gives me names to use. The calendar fragment and the time-table fragment now call BindingUtils.getColor from app.binding for colours. SessionHistoryAdapter inflates through GeneratedOutlineSupport.inflate and uses the standard RecyclerView names onCreateViewHolder and onBindViewHolder. So I will import app.binding.BindingUtils and com.android.tools.r8.GeneratedOutlineSupport, drop the b.x.O import, and switch every colour and inflate call over. For the holder and adapter calls, the standard RecyclerView API has the obvious names, getAdapterPosition() and notifyItemChanged(int), and they match what c() and c(int) do here.

I could add a small private helper in the adapter, or a colour cache, so it stops calling the colour lookup so often. I am not doing that. The colour codes act as selection state: onBindViewHolder compares a date's colour code with colorDisabledLight to decide whether to disable the tab, and toggleSelection compares against colorAccent and colorWhite. Those checks must resolve through the same lookup the fragment uses when it builds DatePojo values. Otherwise the equality checks could drift apart. Keeping one shared BindingUtils.getColor across the fragment and the adapter is the simplest way to keep those comparisons meaningful.

The behaviour has to stay identical, so I will leave the order of steps alone. In selectDate, the previous index is cleared and refreshed before selectedIndex is overwritten. Swapping them would lose the old date, and the comment already says so. toggleSelection keeps its condition as written. It clears only when the date is accent-coloured and selectedCount is above 1. It adds when the count is between 1 and 7 exclusive or the date is white. It still calls selectDay with getDate, while selectDate passes getDay. The listener cast to AttendanceCalendarFragment and the else branch that re-enables recycled holders also stay as they are. I am only renaming, not changing semantics, even where a behaviour looks questionable.

Other files are changing in the same way: the fragment's imports move to app.callbacks and app.listeners, and the time-table fragment moves to CrashReporter.report and getChildFragmentManager. This adapter still imports ResponseListener from app.listeners, while the fragment imports it from app.interfaces. I need to check that both refer to the same type and that the listener field type still works with the cast. I should also confirm that app.binding.BindingUtils really exposes getColor(int) returning the same int the old lookup gave, and that the new inflate helper takes the same arguments.

For tests, I want to pin down the observable behaviour rather than the names. Tapping an unselected date moves the accent colour from the old index to the new one and refreshes both rows. Tapping the selected date does nothing. In mode 1, a date coloured colorDisabledLight is not clickable, and a recycled holder becomes clickable again. Toggling never removes the last selected date, and the selected count goes up and down by one. The listener should receive getDay from selectDate and getDate from toggleSelection.